In the bottom trend view, a swipe that stays almost level (or almost vertical) is taken as a tap. On release it closes the dialog and opens the detail page, even though the user was scrolling. Only a real tap, where the finger barely moves in any direction, should open the detail page.

In the ACTION_UP handler of BottomTrendView's touch listener, I compare the release point (upX, upY) to the press point (downX, downY). Today the check passes when either the horizontal or the vertical distance is under 10 px. A long horizontal drag with little vertical drift still satisfies the Y test. It is treated as a tap: the dialog from getDialogOf(BottomTrendView.this) is dismissed and the detail route opens. The bug is the `||`. A tap needs small movement on both axes, so the condition should join the two tests with `&&`. The comment above it also says "either axis" and has to say "both axes" so it matches.

I am keeping the 10 px threshold rather than switching to the platform touch slop. That keeps the fix narrow. The dismiss-then-route order and the tab hand-off to the session stay the same.

A test should cover three cases. A release within 10 px on both axes opens the detail page. A horizontal-only drag past 10 px does not open it, and neither does a vertical-only drag past 10 px. A move of exactly 10 px on an axis should not count as a tap.